The layout helper functions are called with a mix of parameter naming styles across the UI components. Some call sites use `width`/`height`/`marginLeft`, some use placeholder names like `_2` and `_3`, and some use extension-style calls on `context`. The helpers are moving to one set of descriptive argument names, so every call site, including the home header's menu, profile and search icons, must use the new names or it will fail to compile.

The home header builds three icons. `menuView` is left-aligned, `profileIcon` is right-aligned, and `searchIcon` sits right of the menu. Each is wrapped through a relative-layout helper with named arguments `height`, `width` and, for the search icon, `marginLeft`. The helpers now use `layoutHeightParam`, `layoutWidthParam` and `leftMargin`. Other components are switching to the same vocabulary: `childView`, `topMargin`, `rightMargin` and `bottomMargin`. So these named arguments in `HomeHeaderLayout` would no longer resolve. I only rename the argument names. I keep the named form rather than dropping to positional arguments, because the positional order probably differs between helpers and names guard against silently swapping width and height.

The values stay exactly as they are: 55 on tablets and 40 otherwise for both dimensions, and a left margin of 20 on the search icon. `menuView.id` and the view still go positionally, as before. Other modules also need a look for any remaining old names, for example the `functions.ClickCallback` import that moves to `callback`. The compile itself is the main check. A layout test could pin down that each icon still gets its 55 or 40 size and that the search icon keeps its 20 left margin relative to the menu.